The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, which are deprecated in current lifecycle releases. This produces warnings and makes future upgrades harder. The leaderboard shelf view model, like the navigation and group scorecard grid view models, should use the supported API and behave exactly as before: same round label, country code and loading visibility.

`LeaderboardShelfViewModel` derives `currentRoundText` from `_selectedRound`, mapping -1 to an empty string and any other value to the localized round label with the index plus one. It switches `_playerId` into a `CommonPlayerLiveData`, maps the player to its country (falling back to empty), and derives `countryLoading`, which stays visible while the code is null or empty. All of this goes through the `Transformations` object, which newer lifecycle versions deprecate in favour of the Kotlin extensions `map` and `switchMap` on `LiveData`. I can swap each call for the extension form and change the imports. The lambdas stay as they are, so the behaviour does not change. I am doing the same in the other view models, so the project uses one style.

One thing to watch: the extensions in newer lifecycle versions may declare nullability differently from the old Java helpers. The `it?.country` safe call and the `isNullOrEmpty` check should still compile and still cover nulls, but I will confirm the types resolve. There are probably nullability changes around player location elsewhere as well. Tests should pin down that -1 yields an empty label, that 0 yields round 1, that a missing country gives an empty code, and that the loading indicator stays visible until a non-empty code arrives.